The onboarding cache has no single, consistent way to read and write the user's body stats and unit preference. The weight, height, gender and custom-weight pickers each reach the same answers through different accessors. Weight uses its own metric flag. Height uses another. The custom weight picker uses a third. Weight, height and gender each have their own odd getter and setter names. As a result, choosing metric in one picker during onboarding may not carry over to the others. The onboarding cache should expose one app-wide metric setting and consistently named user weight, height and gender values, and every picker should use them.

Today the weight picker's onboarding path reads the unit from `getIsWeightMetric()` and writes it with `setIsWeightMetric`. It reads the stored weight through `getWeightKg()` and saves it with `setWeightKg`. The height picker uses `metricFlow`/`setMetric` and `heightFlow`/`setHeight`. The custom weight picker uses `isMetricLiveData`/`setIsMetric`, and the gender picker uses `gender`/`saveGender`. The cache now documents that body stats are held in metric units (cm, kg) and that a single unit flag only controls display. A per-picker unit flag contradicts that design, and it probably lets the weight and height pickers disagree about units within one onboarding session.

My plan is to point the weight picker's onboarding branches at the cache's shared members: `isAppSettingMetric` for both the LiveData mapping and the synchronous `.value` check, `setIsAppSettingMetric` when the spinner changes, and `userWeightKgs`/`setUserWeightKgs` for the stored weight. I could keep a weight-specific flag that forwards to the shared one. That would preserve the duplicate naming the cache is moving away from, so I am switching the callers directly. The height, gender and custom weight pickers get the matching renames, so no old accessor names remain.

Some behaviour has to stay the same. An unset onboarding unit still counts as imperial, because the check remains `== true` and `buildPickerParams(isWeightMetric == true)` still treats null as false. A null cached weight still falls through to `DEFAULT_KG`/`DEFAULT_LB`. The conversion from pounds to kilograms on confirm is unchanged. The settings path, with `mSettingsIsMetric` and the repository fallback of 68 kg, is untouched.

Tests should check three things. Toggling the unit in the weight picker during onboarding updates the shared flag that the height picker reads, and the reverse. A null flag yields pound-based picker params. Confirming a pound value stores kilograms via `setUserWeightKgs`. I still need to look over any remaining callers of the old cache accessors in the other changed files.